Several identifiers across the app are misspelled. Examples are registerBoradcastReceiver in the activities and the service, and connetth and checkconnet in NetService. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In SecurityActivity, onCreate calls registerBoradcastReceiver, a package-private method. It builds an IntentFilter for NetService.tag_activity and registers the receiver. The same misspelled name appears in SceneActivity, TimesActivity, SettingActivity and NetService. NetService also has connetth and checkconnet. SettingActivity has showBtnRemmember, and LoginActivity has butlogincongigure and connnet. I want a consistent rename to registerBroadcastReceiver here, with the matching call in onCreate updated in the same step so the class still compiles.

Each activity declares its own copy of the method and calls only that copy. So the rename is local to each file, and I can apply it file by file. I keep the visibility, the body and the position of the call in onCreate exactly as they are. I still need a project-wide search for the old spelling, in case another caller or a reflective lookup uses it; probably there is none. Since behaviour should not change, the key check is that the build passes and the receiver is still registered when the activity is created.